In the home feed's scene product list cards, when a card has no background image, the avatar image view can still show a previous card's picture and still respond to taps that open "more". Cards without a background image should show no image and react to no tap there.

In the bind method of HomeSceneProductListHolder, the avatar image is sized, loaded and given a click listener that calls onMoreClicked() only when getBackground_img() returns non-null. Nothing happens in the null case. Since this is a recycled holder, a view that earlier bound an item with a background keeps that image, its layout size and its click listener when it is rebound to an item without one. So the user sees a stale picture and can tap it into the wrong "more" action.

I handle both branches. On the non-null path I set the view to VISIBLE, because a recycled view may have been hidden before. On the null path I clear the listener and set it to GONE. I pick GONE over INVISIBLE because the sizing from applyBackgroundSize would otherwise still take up space. Whether the image loader should also cancel or clear the pending request probably needs a look. A test should bind an item that has a background, rebind the same holder to one without, and check that the view is GONE and has no click listener. It should then bind a background item again and check the view is visible.